When a user on the sailing screen saves a dead-reckoning leg with the add button, starts the next leg and then presses back, the app should still ask whether to keep the unsaved entry. Saying yes should store it as a second speed event. The question should also appear at the moment back is pressed, not only after queued main-thread work has run. Today the unsaved state the screen relies on can lag behind what is on screen, so a leg the user typed can be lost without warning.

`SailingFragment.askAboutDismissing` asks whether to keep entries based on `anSailingViewModel?.unsavedInputInfoState?.value`. That is an observable holder, so its value only changes when something pushes to it. The existing `leavingWithAnUnsavedLegAsksFirst` test covers only the simple path: pick a leg, press back, decline, then press back again and accept. It calls `d.idle()` after each `onBackPressed()`, which hides any delay. After the user saves a leg with `btnDRAddSpeedEvent` and starts another, that holder probably still reports the old state, or updates too late. The check then runs against stale data, and the new leg is either dropped or never asked about.

I'll have `askAboutDismissing` take its answer from the current sailing data instead: `sailingDataViewModel?.value?.unsavedInputInfoStateSnapshot`, still falling back to `UnsavedInputInfoState.none`. Reading a snapshot when back is pressed gives the state of the inputs right now, so it doesn't matter whether an earlier update has been delivered. I could instead try to push updates to `unsavedInputInfoState` from more places after a save, but it would be easy to miss one and it would still depend on delivery timing. Before relying on the snapshot I need to check that it really reflects a leg begun after an earlier one was saved, and that a freshly saved, untouched form reports none.

The test grows to follow the user further. After declining the first prompt, it taps `btnDRAddSpeedEvent` twice, which I expect saves the pending leg and opens a new one. It waits for exactly one stored speed event, picks a second leg of 3 knots at 200, and presses back. Right after that it asserts that the dialog is showing, with no idle in between, to show the prompt comes up synchronously. The idle after the first back press also goes, so that prompt is checked the same way. After accepting, it waits for the page to close and two events to be stored, then checks that the second holds `OBSInputSailingMovement(200, 3.0)`.

While here I'll drop the leftover `DBG loc2` stderr print, import `AlertDialog` directly instead of spelling out its package, and sort the imports.